The headline news detail screen has several quiet failures. If the stats request fails, the comment list is never requested. If the comment request fails, the comment area, header, recommendations and scroll behaviour never appear. A like is counted up locally even when the server rejects it. Reloading a short text item makes its body text bigger each time, because the size preference is applied again on top of the already scaled size. The screen should still show its comment section after either request fails, count only likes the server accepts, and keep a stable text size across reloads.

Today the stats callback's onError is empty. The only call to getComment sits at the end of the code that renders the stats, so a stats failure means no comment request at all. getComment's onFailure is also empty. Since initCommentRecomment is what builds the list with its header, recommendations and scroll listener, a comment failure leaves that whole part of the page missing. I'll have onError call getComment, so the comments still load and are counted from the detail. I'll have onFailure call initCommentRecomment(null), so the section is built without comments. I still need to check that initCommentRecomment copes with a null list before I rely on that.

The like request's onSuccess runs for every HTTP answer, not only 2xx ones. So a rejected like still raises the number in like_count_id: "12" becomes "13", and the placeholder becomes "1". I'll close the Response first, since its body is never read. Then I'll return early unless isSuccessful(). That status check comes from the status code, so it still works after close. Raising the number locally stays as it is; refetching the count is not needed for this fix.

The text size bug comes from multiplying getTextSize() by getBodyTextSize(). Each time the detail is bound to the same wtt_txt_id view, the factor is applied again on top of the last result. I could recompute the size from a dimension resource, but that would repeat whatever the layout sets. Instead I'll store the view's first size in its tag and always scale from that. With 42 px and a factor of 1.2, the size stays at 50.4 px however often the detail loads. The risk is that some other code already uses this view's tag. Then the cast to float would fail, so I need to check for other setTag calls on that view.

Alongside this, sending a comment should probably tell the user when the post fails, rather than only enabling the button again. That is handled in the base activity. Tests should pin down four things. A stats error still leads to the comment request. A comment failure calls initCommentRecomment with null and shows the section. A non-2xx like leaves the count unchanged, while a 2xx like raises it by one. Binding the short-text detail twice gives the same text size as binding it once.